Analytics event IDs sent to Umeng through MobclickAgent.onEvent are hard-coded string literals scattered across activities. In the points-exchange screen these are "num_plus", "num_minus" and "select_address_1". Typos or drift between screens would quietly split or lose event data. The exchange screen should report its quantity-stepper and address-selection taps through the project's shared event-ID definitions, with the same tracking behavior as today.

Right now the click handler in IntegralExchangeActivity calls MobclickAgent.onEvent with raw literals. The iv_plus case uses "num_plus", iv_minus uses "num_minus", and ll_select_address uses "select_address_1". The same refactor is moving other activities onto the shared constants class in com.cyvanex.constants. These include AddressManagementActivity, EntityAwardActivity, DoPayActivity and the two web activities. I want this screen to reference that class too, through UmengEvents.NUM_PLUS, NUM_MINUS and SELECT_ADDRESS_1, rather than keep its own literals or a local private constant. A per-file constant would still let two screens disagree about an ID.

The constant values should probably stay identical to the current strings. If they change, the Umeng dashboards lose continuity for these events. I still need to check the definitions in UmengEvents. I also need to confirm this file imports the class, since other files in the change add that import. The counting logic around these calls is untouched: the limitednum check and the reset of exchangeCount to 1 when it hits 0 stay as they are. A test, or at least a unit check on the constants, should pin each constant to its old literal so the event names reported for these three taps stay the same.